The SSL helper in SystemUtils is named as if it switches on "trust all" SSL. In fact it installs the platform's default certificate validation for every HttpsURLConnection in the process. The name misleads anyone reading call sites about what happens to HTTPS traffic. Please give the method and its cached factory names that match what they do, and update every caller.

Today enableTrustAllSsl lazily builds an SSLContext for "TLS" and initialises it with nulls, so it picks up the platform default key managers, trust managers and random source. It caches the result in the static trustSocketFactory and reuses it on later calls. If that factory exists, it becomes the process-wide default for HttpsURLConnection, along with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. If building the context throws, it logs the error and leaves the defaults untouched. The Javadoc and inline comments already say "system default certificate validation". Only the identifiers claim otherwise, which is the whole problem.

I'm renaming instead of changing behaviour, because the behaviour matches the comments and only the names are wrong. The method becomes useDefaultSslSocketFactory and the field becomes defaultSslSocketFactory. I'm not keeping a deprecated alias under the old name, since that would keep the misleading wording in use. The lazy initialisation, the failure path and the hostname verifier stay exactly as they are. Every call site of enableTrustAllSsl in other files needs updating, and the build will probably catch any I miss. A test should check that after the call, HttpsURLConnection.getDefaultSSLSocketFactory() returns the cached factory, and that a second call reuses the same instance instead of building a new one.